The note list screen fills its shared notes list from a background thread while the ListView may still be showing that same list. This risks inconsistent or crashing list updates and possibly duplicate entries on reload. The database cursor is also never closed. Reloading notes should always show exactly the stored notes and release database resources.

Right now LoadNotes.doInBackground walks the cursor from dbHelper.getNoteList(edcid_login) and appends each Item straight into the activity's notes field, then returns that same list. That means the background thread mutates a collection the ListView's adapter may be reading on the UI thread. Android can complain about adapter contents changing without notification, or show a half-filled list. Whether anything clears notes before a reload, probably in onPreExecute, still needs a look. If nothing does, repeated loads pile up duplicates. The cursor is also left open.

I'll have doInBackground build a fresh local list and close the cursor when it isn't null. Then onPostExecute, which runs on the UI thread, swaps that list into notes before the existing size check and rebinding. That is cleaner than adding synchronization or clearing the shared list in the background. The notes field must not be final and must accept a List<Item>, so I need to check its declaration. I also need to confirm nothing else holds the old list reference. A null or empty cursor yields an empty list, so btnEdit stays hidden. Tests should check that loading twice shows no duplicates and that an empty result hides Edit.